In the window-insets handler of BaseActivity, the local that holds the app bar layout is named `ablTmp1`, an unclear name that hides what it refers to. It should get a plain, descriptive name so the inset code is easier to read and maintain. Behaviour stays the same.

Inside the listener set with setOnApplyWindowInsetsListener, the code copies the left, top, right and bottom system window insets into mInsets. It then looks up an optional AppBarLayout by R.id.abl and stores it in `ablTmp1`. If the view exists, it pads the view's top by mInsets[1] and returns the insets rebuilt with replaceSystemWindowInsets, mInsets[0] on the left and 0 on top. The name `ablTmp1` is unclear and suggests a temporary or numbered copy where there is only one lookup. I rename it to `abl`, which matches the view id, and leave the lookup, the null check, the padding and the return as they are.

The rename could clash with another `abl` already in scope, such as a property of BaseActivity or one used elsewhere in this method. I still need to check for that before settling on the name. Since behaviour does not change, there is nothing new for a test to pin down. The project building and the app bar still being padded by the top inset is enough.